When a user opens a point's page, follows a link in its description to another point, and then opens Help, leaving the app and coming back does not bring Help back. The screen they were on is lost. When the app returns to the foreground, it should restore exactly what was showing before, here the Help page. The user should not be dropped somewhere else just because point pages were visited earlier in the same session.

When the app resumes, SP rebuilds the saved stack of shown fragments from JSON. For each entry it reads `detailType` with `jo.getInt("detailType")` and maps it through `DetailTypeEnum.findByValue`. The point pages opened before Help are the entries that carry a detail type. If the saving side writes that field as the enum's name rather than a number, `getInt` fails on those entries, and restoring the stack probably breaks. That would explain why only the sequence with point pages before Help loses Help. The saving side still needs a look to confirm what form it writes.

I plan to fix the reader so it matches the stored form, using `DetailTypeEnum.valueOf(jo.getString("detailType"))`. I am not changing the writer to emit an int. Going by the rest of the serialization, the name is probably what gets written already, so changing the reader is the smaller and more consistent fix. The `isNull` branch that yields `Optional.absent()` stays as it is, so entries without a detail type, such as Help, behave as before. One edge case needs checking: any state saved earlier with a numeric value would now make `valueOf` throw. I need to see whether such data can exist and how a failed restore is handled.

The test should follow the user's path through the real activity lifecycle. It inserts two linked points, opens point 42, and taps the link so point 43 shows. It then posts an `EventShowFragment` for Help (id 10), and runs pause, stop, restart, start and resume through an `ActivityController`. After that it asserts that the fragment tagged "10" is visible. This pins down that a stack containing point entries with a detail type survives the round trip and that the top entry is shown again.